The metadata store interface types git commit ids as FilePath, a name that suggests a filesystem path instead of an object id. This misleads readers and implementers. Every commit id on the store's surface, along with its implementations and callers, should carry an accurate git object id type.

The MetadataStore interface currently takes and returns FilePath wherever it means a git commit id. That covers loadMetadata, createCommit's result, storeMetadata and addMapping. Both InMemoryMetadataStorage and GitSvnMetadataStorage follow suit: they key commitMetadata by it, get it back from repository.writeCommit, read it via RevisionFile.readObjectId, and hand it to RevisionMarker. Callers such as LogQuery, CommitHistory and DetachedRepositoryPreparer build it with FilePath.of(commit) and unwrap it with getObjectId(). The value is a git object id, so the name misleads. I'd rather rename the type to GitObjectId throughout than add a second wrapper, because a parallel type would force conversions at every boundary.

This is a pure rename. Behaviour stays the same: the in-memory store still rejects duplicate ids through checkNull, addMapping still replaces an existing revision entry, and listMappings' limit handling is unchanged. The rename has to reach RevisionMarker's field, constructor and getter, CommitHistory's start field, and the of/getObjectId calls. Return types such as writeCommit and readObjectId also probably need checking. Compiling the project should confirm the change, and existing store tests probably only need their imports updated.